The print tests for transfer-settle signing and customer signing each download print templates themselves before printing, while the login helper only waits for base data. Print templates should be ready after login like other background data, so tests stop needing their own download step.

Right now TransferSettleSignTest, after saving the paired printer and opening the query screen, calls downloadTemplates from TestSteps before clearing TSCActivity.sent and reading the order rows. CustomerSignTest does the same after its search. The template download probably overlaps with what login already fetches in the background, so each print test repeats it. I'll have the login step in MainSteps also wait until ta_print_template is filled, next to TA_DEPARTMENT, BA_ACCOUNT and the other tables. Then both tests can drop the call and the now-unused static import.

The catch is that a second login's downloads may empty a table again. Today waitFor stops polling once the condition is true or the deadline passes, and then asserts the condition one last time, so a condition that was true mid-loop can fail at that final check. I'll make it stop as soon as the condition is seen true and assert the timeout inside the loop instead. The tests should still print correctly without their own template download, with templates ready straight after login.